The theme "mine" fragment test waits for a row's cover image with its own sleep-and-idle loop, duplicating polling logic that other tests probably already get from a shared helper. The wait should use the project's common polling approach so the test stays consistent and easier to maintain.

Right now the test in ThemeMineFragmentTest opens the mine list, takes the view holder at adapter position 1, and then spins: up to 100 times, while the ImageView iv_mine has no drawable, it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). If the drawable never shows up, the loop just ends quietly and centre(cover) runs against a null drawable, so the failure surfaces somewhere less obvious. This hand-rolled loop is probably a copy of logic that StoreServer.waitFor already provides.

I'll replace the loop with StoreServer.waitFor, passing a condition that cover.getDrawable() is non-null, and import com.midanix.keyboard.StoreServer. Before relying on it, I need to confirm that waitFor idles the main looper between checks the same way the loop did, since the cover is set on the main thread, and I should check what it does on timeout. Ideally it fails loudly. The rest of the test, which checks the row's own centre and then the rebinding to theme 0 and theme 1, stays the same.